When a static radio form field is restored from saved user input, the stored answer sets the selected index but does not show up in the UI. The matching radio button stays unchecked and the options' selected flags are stale. The restored choice should appear checked and be reflected in the option data.

In NewStaticRadioFormFieldView, the restore path only computes selectedIndex with indexOfFirst, matching each option's value against the first entry of userInput.inputs. Nothing updates each option's selected flag. Nothing tells radioGroupFormStaticRadio which button to check. So the view and the option models disagree with the saved input. I'll mark each option selected when its index equals selectedIndex, then call check(selectedIndex) on the radio group.

The catch is the StaticRadioCheckedListener. If it stays attached, check fires it as if the user had picked something. Restoring isn't a user action. And when no option matches, indexOfFirst returns -1, and check(-1) would hand -1 to the listener as an option index. So I'll detach the listener, check, and reattach a fresh StaticRadioCheckedListener. That's simpler than teaching the listener to tell restores apart.

This relies on button ids lining up with option indices, which probably still needs confirming. A test should pin three things: restoring a known value checks the right button, it marks only that option selected, and the listener isn't invoked. It should also cover an unmatched value leaving everything unselected.